The public field on EquipmentElement that holds the equip script path is misspelled "equipScripe". It should be spelled "equipScript" everywhere it is used. A public name with a typo invites mistakes and makes code that reads the script path harder to search for.

EquipmentElement keeps the equip script's asset path in the public field equipScripe. readData fills it after durability and before weight. loadAsset queues it on JalneTorGame.assetManager as a CompiledScript, and unloadAsset releases it. Equipment's constructor also reads it to fetch the compiled script. The misspelling is only in the identifier. Behaviour is correct, but the name is wrong.

I'm renaming the field to equipScript rather than adding a correctly spelled accessor next to it. Keeping both would leave two names for the same value. Because the field is public, every reference has to change together. Equipment is one of them, and I'll search the project for any other uses of equipScripe, including in other files. Data order and parsing stay the same: durability, script, weight. A test should load an element from data and check that equipScript holds the path at that position and that weight is still parsed from the value after it.